The app's startup key setup still reads its two key values from an older helper class that the rest of the project is moving away from. Startup should take both values from the current source, in the order key initialization expects, so the app keeps building and initializing consistently.

Today `localEncrypt` puts a task on the `ExecutorHolder` executor. That task calls `SecretKeyUtils.initKeys` with `KeyParts.getFirstPart()`, `KeyParts.getSecondPart()` and the application instance. The comment there notes that `init()` carries on before the keys exist. Other files are changing along with this one, and the `KeyParts` helper is probably being replaced. So this class needs a new import and new accessor calls, or it stops compiling or drifts from the rest of the code. I'll switch to `KeyConstants.getPrimaryKey()` and `getBackupKey()` instead of keeping a shim around the old class, because one source is easier to follow.

The main risk is argument order. The first part has to become the primary value and the second part the backup value. I still need to check `initKeys`'s parameter meaning to confirm that mapping. I'm leaving the executor hand-off and the call timing exactly as they are. A test should check that `initKeys` gets the new accessors' values in that order. I also need to search for any remaining uses of `KeyParts` elsewhere.